In the setup screen for the Nawootech dual V150 controller, every editable setting button (YD time, stop delay, load delay, the pressure range and maximum pressure settings, and the over-temperature warning and stop values) runs its own copy of the "controller is running" check and its own warning toast. These copies can drift from the shared check that other setup screens rely on. Every setting button here should use that same shared readiness check, so the user gets the same blocking behaviour and message as in the other screens. The numeric ranges and register targets must stay exactly as they are.

Today each of the setting cases in the click handler, from btnSetupYD through btnSetupOverTempStop, and also the default branch, opens with the same block. It tests p2.readOnly. If that is true, it shows a Toast with R.string.cant_change_value_on_running using Toast.LENGTH_SHORT and returns before calling startNumericSetupIfFound or computing pressure bounds. The block appears nine times and is identical in each place. Each copy except the one in the default branch sits under a "check controller running & input value validation" comment.

The trouble is the duplication. Whether a value may be edited is a per-device policy, and a readiness helper, checkDeviceReady, already exists in the project, probably in SetupActivity2 or somewhere it can reach. This screen does not use it. It bakes in only the readOnly condition and its own copy of the message. If the shared check ever covers more than readOnly, or changes its message, this activity quietly falls out of step. I want each guard to go through checkDeviceReady(p2) and return when it reports true. I still need to confirm that the helper's true result means "not ready, caller should bail", and that it shows the user feedback itself. Otherwise this screen either loses its toast or inverts the guard.

I am calling the existing helper rather than writing a private helper in this class, because a local helper would only move the duplication and leave the divergence risk in place. I am also keeping the guard inside each case rather than hoisting one check above the switch. Some cases in the part of the switch I am not changing return early without any readiness check, so a single upfront guard could block actions that should stay available while running. Each case keeps its early return, and the rest of its body stays as it is: the register numbers 208, 209, 210, 214 and 215, the second-based and ℃ ranges, and the pressure bound calculations for btnSetupMaxPressureRange, btnSetupMinPressureRange and btnSetupMxaPressure.

There are a few edge cases. The default branch returns whether or not the check fires, so after the change its only effect is whatever feedback checkDeviceReady gives. That matches the intent of its comment, which says unknown items should still report a running controller. If checkDeviceReady evaluates more than p2.readOnly, for example connection state, the buttons here become stricter than before. I think that is the point, but it is worth stating. p2 must not be null at these points. The old code already dereferenced it, so nothing new is assumed there.

No other files should need edits if the helper is already reachable from this class. Once the last inline use goes, the Toast import may be unused, so I will check whether anything else in the file still uses Toast before removing it. The cases between the over-temperature buttons and the default branch still need a look, in case any of them carry the same inline pattern.

A test should pin the behaviour down in both directions. With the device reported not ready (p2.readOnly true), tapping each affected button should show the running-controller message and never reach startNumericSetupIfFound. With the device ready, each button should open numeric setup with the same register, unit and range text as before. For the pressure buttons, the bounds should still be derived from pressure4 and pressure5 as before.